Some layout code needs to pin children to the top of a row. Today the shared alignment holder offers only centered vertical placement through the Compose companion. Callers have to reach into the companion themselves or fall back on a bias value. Top alignment should be available from the same shared place.

The Alignments holder keeps static, precomputed alignment values so call sites can share them. For vertical placement it currently has BIAS_START and BIAS_CENTER as BiasAlignment.Vertical instances, plus CENTER_VERTICALLY, which comes from Alignment.Companion.getCenterVertically(). Nothing covers the companion's top alignment. A caller that wants top placement would have to fetch it from the companion at the call site, or use BIAS_START. BIAS_START is a different object, even though its bias is probably equivalent.

I will add a TOP constant typed as Alignment.Vertical, taken from Alignment.Companion.getTop(). This mirrors how CENTER_VERTICALLY is defined, so equality checks against the framework's own top alignment keep working. Building a new bias instance would give that only through value equality, not as the same object. Other files change alongside this one, probably the call sites that use the constant, and those are worth a look. A test should check that TOP is the same as Alignment.Companion.getTop().